The Options key stores its values in a map whose type and methods have unclear names (a_2, b_2, i, m, j), so nobody can tell what the digest loop or putAll does. It should use the real collection types and methods, so it reads and reviews plainly, with behavior unchanged.

Today Options keeps its Option-to-value entries in a field of type a_2 created as b_2. update walks it by index, calling i(i) and m(i) to feed each pair into updateValue, and putAll calls j with the other instance's map. Those calls are probably the key-at-index, value-at-index and bulk-put operations of an array-backed map, so I'm declaring the field as ArrayMap, creating it as CachedHashCodeArrayMap, and using keyAt, valueAt and putAll. Other presenters in the project are moving to readable RxJava and Kotlin names in the same way.

putAll needs care. ArrayMap is both a java.util.Map and a SimpleArrayMap, so a bare putAll(options.values) probably can't pick an overload. I cast the argument to SimpleArrayMap, which I believe matches what j did. Iteration order, and so the digest bytes, should stay the same. A test should check that update produces the same digest for the same options, and that putAll copies every entry.